In the favourites tab, a product that is not for sale (for example the Aura mixer) does not show as sold out the way it does in the catalogue listing. Favourited products should display the same "Нет в продаже" state there, so the two screens stay consistent and users are not led to try buying something unavailable.

The favourites screen test currently favourites products 5001 and 5003, opens the favourites tab, and waits for the category tabs "Все", "Ванны" and "Унитазы". Then it taps a category and checks the cart and compare buttons. No product in the test is unavailable, so nothing checks how a not-for-sale product renders in favourites. In the listing, such a product shows "Нет в продаже". The favourites screen probably binds its items without that availability state, so the same product looks purchasable there. I want favourites to derive the sold-out state the same way the listing does, rather than writing a separate check only for favourites.

In the test, I also favourite 5006, which I take to be the Aura mixer, via the same POST to /ajax/react/Favorites. Then I require "Нет в продаже" among the visible texts, both in settleUntil and in the assertion. assertNoOverlap still has to pass with the extra item. The existing category step still expects only 5003 under "Унитазы", so 5006 probably belongs to a different category, which is worth confirming.